The barcode-scanning step of kid-device pairing no longer builds against the shared classes it uses. The toast, the dialog builder, the flow state and the phone number type now name their members differently. The step needs to work again without any change in behaviour:

- the "Permission denied!" toast is still prepared up front;
- the pairing-error dialog still uses its custom layout and cannot be cancelled;
- both dialog buttons still clear the entered text and the device name and number;
- advancing still hands the scanned device and the signed-in user's number to the flow.

At present the step prepares its denied-permission toast with AppToast.build(), and opens the pairing-error dialog through InteractBoxDialog.Builder.setLayout with R.layout.flow_pairing_error. Both dialog callbacks call activityRef.setEnteredText("") before wiping deviceName and deviceNumber and clearing the pager history. advanceFlow writes the scanned device into activityRef.scannedPhoneNumber. It then builds activityRef.userPhoneNumber from phoneNumber.getNumber(). The shared types probably no longer offer those names. The flow state now exposes titleText, setTitleText and primaryText. The dialog builder takes setCustomLayoutId. PhoneNumber exposes getDigits, which other callers such as the support-report text already use. The toast is configured with setShortDuration. I still need to check that nothing else on AppToast must run before deniedSnackbar is shown.

I could add the old names back as aliases on the shared classes. That would leave two names for one thing, and callers elsewhere are already moving to the new ones. So I point this step at the current members and leave the logic untouched. The dialog stays non-cancelable, so only its buttons resume scanning and unpause scanSound. The early return when no phone number can be found stays. An empty deviceNumber still does not overwrite the value the owner already holds.

A test should pin down what happens after advanceFlow with a signed-in account. titleText should equal the scanned device. primaryText should carry the same digits as the account's number. Without an account, the early return should still happen. For the error dialog, each button should leave title text, deviceName and deviceNumber empty, clear the pager history and unpause the scan sound. The dialog should refuse to be cancelled.